The reaction bar composables (ReactionBar, IconReactionItem, TextReactionItem and ReactionItem) take and return a local Modifier2 type instead of the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in without converting it. The defaulted-modifier path also uses a separate empty value, Modifier2.EMPTY, rather than the standard empty modifier. Neighbouring messaging composables are moving to the standard type at the same time. Until the reaction bar follows, the package mixes two modifier types, and chaining across component boundaries stays awkward and error-prone.

Right now every public composable in this class declares its modifier parameter as Modifier2 and copies it into a local actualModifier. When the modifier bit in defaults is set, each function replaces it with Modifier2.EMPTY. ReactionItem then builds a chain from that value. It passes it through ModifierSelector.selectModifier with the remembered scale block, sizes it to 48 by 48, wraps it in clickable, pads it by 4, adds a background, and hands the result to ModifierMaterializer.materialize. TextReactionItem chains an optional semantics modifier, and when there is no label it chains Modifier2.EMPTY so the caller's modifier passes through unchanged.

The problem is the type itself. The rest of the messaging package, including TextBlock, TextBlockKt and ActionButtonRenderer, is switching to androidx.compose.ui.Modifier, with Modifier.Companion as the default. If this file keeps Modifier2, then any caller that has moved to the standard type, and any helper whose signature changes with it, no longer lines up with the reaction bar. The empty sentinel also differs from file to file today: EMPTY here, DEFAULT and companion elsewhere. That suggests each file picked its own name for the same idea.

I will import androidx.compose.ui.Modifier and retype everything consistently. That covers the four function parameters, the actualModifier locals, semanticsModifier, combined, sized, clickable, withBackground and materialized. Every default assignment becomes Modifier.Companion, and so does the fallback in the ternary inside TextReactionItem. I could have kept Modifier2 as an alias or added adapters at each boundary. That would leave two types in the package and still need conversions wherever the helper signatures changed, so a straight replacement is cleaner. I am not touching the parameter order, the restart-group keys or the dirty-bit masks such as 0x2493 against 9362. Only the type changes, so the comparisons and slot layout stay identical.

The edge cases are mostly about the empty value. Modifier.Companion has to behave as the identity under then, so that TextReactionItem with a null label still yields exactly the caller's modifier, just as the comment describes. semanticsModifier starts as null and is still checked against null before chaining, so that branch is unaffected. The cast of the remembered interaction source to InteractionSource2 and the MeasurePolicy2 box policy are separate types, and I leave them alone.

Other code has to agree with the new signatures. Modifiers.sized, PaddingModifiers.padding, ClickModifiers.clickable, BackgroundModifiers.background, ModifierSelector.selectModifier and ModifierMaterializer.materialize need to accept and return the standard Modifier. Those probably change in the files that are not part of this edit, and I still need to check them. The same goes for every call site of ReactionBar and the item composables, which must now pass a standard Modifier. Any comment that still names EMPTY should probably be reworded to mention the companion.

A test should compose ReactionBar with the modifier defaulted and with an explicit modifier, and check that the item nodes end up 48 by 48 with padding and a background. It should also check that TextReactionItem without a label produces the same modifier chain as the one passed in. Finally, it should confirm that the selected and unselected backgrounds still come out as expected, which ensures the type swap did not change the layer order.